The band sends requests to the phone on its main characteristic, such as asking for an app's icon or making an HTTP request like a weather lookup. These requests get no answer today. They should be answered so the band can show app icons and current weather.

Today `BandUuids.dispatch` gives the config reply to the pending read and arms the button on the primary characteristic. Nothing looks at values on `bandCharacteristicUuid`. The service probably did not even enable notifications on it, so the band's requests never arrived. I turn that notification on next to the primary characteristic's in the "event" branch of `MiBandManagerService`. Then in `dispatch` I send the band characteristic's bytes first to the icon parser. If it does not claim them, they go to the weather handler, which treats them as an HTTP request. Checking in that order keeps the dispatch small, and each handler decides for itself whether a packet is its own.

Answers go back through a new `AccessToken.send(end, type, payload)`. It writes the type byte, then the end flag, then the payload, as a queued band request. The handlers still need a careful review.

Tests should cover several things. The weather answer should carry the request's version, status 200, and a timestamp close to now. Its text should be in the phone's locale, not the `locale` parameter in the URL. Repeated requests should be capped at five answers. Tests should also check that an icon exchange finishes with the icon assigned.